When the home screen is destroyed and rebuilt while the login screen is open, such as after the system reclaims the app in the background, a successful login no longer resumes the grid item the user tapped. The tapped item should survive that re-creation so the user lands where they meant to go.

HomeFragment keeps the tapped grid item's identifier in mId. onActivityResult uses it to continue to that item after the user returns from login. mId is a plain field and nothing saves it, so when the fragment instance is rebuilt, mId is probably null by the time the result arrives and the follow-up navigation is lost. onCreateView reuses the cached view only within the same instance, and that does not help a fresh instance.

I'll save mId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The read goes before the view == null check so it runs even when an inflated view already exists. onActivityResult probably comes after the view is recreated, but that ordering still needs a look. OneModuleFragment has the same field and the same problem, so it gets the same handling. A test should rotate or recreate the fragment while login is open and check that the result opens the item that was tapped.